When a SELECT cannot be pushed down at all, because a FROM or join check already marked it as not supported, the capability checker must keep reporting it as not supported. It must never call it partly pushable. Today this only holds because every later clause check (WHERE, GROUP BY, HAVING, ORDER BY, LIMIT, OFFSET) repeats the same guard before lowering the level. A new check that misses the guard would quietly turn "cannot run" into "partial". I want this rule enforced in one place so it holds whatever order the checks run in.

In checkStatement, each clause check that finds something unsupported sets the result level to Partial and records the clause through addClause. Each one first tests whether the level is already None, so that a None set earlier by the FROM and join checks survives. That test appears in the WHERE branch for PARTIAL_LEVEL, in the unsupported-condition WHERE branch, and in the GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET branches. The rule "None wins over Partial" therefore lives at the call sites rather than in the result. Any new clause check, or any other evaluator sharing the result type, has to remember it.

I plan to move the rule into the result's level setter, which is in another file, so that a None, once set, is not replaced by Partial. The callers then just call setLevel(SupportLevel.Partial) without a guard. I also rewrite the comment at the top of checkStatement to say the result keeps None, instead of saying the later checks do. A private helper in this checker would also remove the duplication. I prefer the setter because it protects every caller of the result, not only this class.

Before I do that, I need to check how the result is created and reused. If one instance is shared across statements or across union branches, a sticky None could leak into a later, independent check unless a reset path exists. That path must bypass the new rule or create a fresh result. The union path sets None first and then, probably, walks the member statements. The old guards already kept that None, so behaviour there should not change. I also need to decide whether a later setLevel to a higher level after None should be allowed. I would keep the setter's restriction narrow, blocking only None to Partial, unless other callers clearly expect None to be final.

Tests should cover three cases. First, a statement whose source makes it None and that also has an unsupported WHERE, GROUP BY or LIMIT must stay None. Second, a statement with only an unsupported clause must become Partial. Third, the PARTIAL_LEVEL WHERE path must still lock the Where clause. In every case the unsupported clauses must still be recorded even when the level stays None.